The read-all handler in the notification center works on notificationsLive through a live-data type named w_2, whose reads and writes go through single-letter methods d() and i(). It is unclear what this type is, or whether a write is synchronous or posted. I want the field and its callers to use the standard androidx MutableLiveData API, with behaviour unchanged, so the code is readable.

Today ReadAllClickListener logs the tap to both analytics trackers. It then takes notificationsLive from the view model and reads it with d(). It does nothing if the value is null or empty. Otherwise it streams the list through peek with an ActionConsumer(1, viewModel), collects a fresh list and republishes it with i(). The logic is fine; the names hide it. Other listeners read the same kind of fields with d() and write them with i() or k(). This probably matches getValue, postValue and setValue, so here d() becomes getValue() and i() becomes postValue(). Keeping the posting variant keeps the same delivery timing for observers. I could wrap w_2 in a clearer subclass, but that keeps the unclear type around. Using MutableLiveData directly is simpler.

The field's type in NotificationCenterViewModel has to change with this file, or the assignment here will not compile. Every other use of w_2 in the project needs the same swap, and the import here must change too. The null/empty guard stays as it is. getValue() is still called more than once, which is harmless on the same value. A test should check two things. A non-empty list must reach observers as a new list, with every item passed through ActionConsumer. A null or empty list must produce no emission.